The activity screens built on our UI base activity are full of repeated casts such as casting binding2 to RegisterBinding every time a view is touched. The base class is already generic over the binding type, so these casts are noise that hides the real logic and could mask a wrong type. Every view access should use the binding's declared type directly, with no change in behaviour.

RegisterActivity extends UIBaseActivity with RegisterBinding as the V type parameter, yet initData and onClick still cast binding2 to RegisterBinding on every access: to wire registerButton, to compare the clicked view, to read phoneEdit and passwordEdit, and to pass both texts to presenter.register along with serviceMode. Since binding2 is probably declared as V in the base class, it already has type RegisterBinding here and the cast does nothing. The same pattern appears in FeedBackActivity, MinSettingActivity, the bottom-tab base activity, and in UIBaseActivity itself, where binding is cast to BaseActivityBinding. So I'm dropping the casts everywhere rather than adding typed getter helpers, which would only add another layer on top of the generics that already exist.

This is purely a typing cleanup, so the rules stay exactly as they are. The phone number must be non-empty and exactly 11 characters, with no digit check. The password only needs to be non-empty. The toasts and the early returns don't change. A test should pin that down: an empty or wrong-length phone shows "请输入注册手机号", an empty password shows "请输入注册密码", and valid input calls register with the texts and serviceMode. The bigger check is that everything still compiles once the casts are gone.